When the server returns a response with no body, the bid-placing and wallet-balance screens crash on the force-unwrapped body instead of handling it like a failed request. This happens with HTTP errors, for example. Those cases should go through the existing failure path so the app doesn't crash.

In GaliBidPlacer, both Retrofit callbacks read response.body()!! right away in onResponse. The bid callback hides the progress bar and shows the "message" field. The wallet callback reads "resData" and "resKey" to decrypt the balance. Retrofit still calls onResponse for non-2xx replies, with a null body, so those paths throw a NullPointerException. The onFailure handlers only ever see transport errors.

The smallest consistent fix is a guard at the top of each onResponse. If the body is null, return onFailure(call, Throwable(response.message())). That reuses whatever the failure handler already does, probably resetting UI and telling the user. I'm not copying that handling inline. The same one-line guard goes into the other activities' callbacks, so behaviour stays uniform.

Missing fields inside a non-null body still throw. This guard doesn't cover that. I should check that each onFailure also restores UI state such as the progress bar. A test should feed an error response with a null body and assert that onFailure runs and nothing crashes.